The resume scan tests only cover a CV with empty sections. Nothing checks what the report says when every section is filled in. Add a test that pins down the "No warnings: your CV looks complete." message, so a regression in the happy path gets caught.

The existing test in ResumeScanReportTest asserts the full markdown report for a CV whose sections are empty, including lines like "This section is empty." for Interests. The opposite path, where every check passes, has no coverage. The fragment could start emitting section headers or warnings for a complete CV and nothing would fail. I'll write the shared preferences under the app's shared_pref_key using the real resource keys: contact name and email, intro, key skills and interests. That seeds a complete CV the same way the app stores it, with no mocking of ResumeScanFragment's internals.

I'll host the fragment in a plain FragmentActivity through commitNow. The scan probably finishes asynchronously, so I'll advance the main looper by three seconds before reading resume_scan_report. The assertion should be an exact equality on the whole text, not a contains check, so that any extra section output alongside the success message also fails. I still need to confirm that these five fields are everything the scan treats as required.